The reward details screen refers to support-library classes and methods by unclear short names, such as a builder type `d_2.a_2` with single-letter calls `a(...)` and `b(...)`, and `imageView.a(...)`. These do not match the public AppCompat and Volley APIs, so the file is hard to read and probably does not compile against the real libraries. The "not payment eligible" gift card dialog and reward image loading should use the libraries' public API names, with the same behavior as today.

Right now the dialog fragment's `onCreateDialog` builds its dialog through `android.support.v7.app.d_2.a_2`. It calls `a(int)` for the title, `b(int)` for the message, a two-argument `a(int, listener)` for the positive button, and a zero-argument `a()` to produce the dialog. The `Intrinsics.checkExpressionValueIsNotNull(dialog, "builder.create()")` message already names the intended method, and the call shapes match AppCompat's `AlertDialog.Builder` exactly: title, message, positive button with a `DialogInterface.OnClickListener`, then `create()`. So I map each call one to one onto `setTitle`, `setMessage`, `setPositiveButton` and `create()`, and type the result as `android.support.v7.app.AlertDialog`. In `loadImage`, `NetworkImageView.a(url, imageLoader)` takes a URL plus the `ImageLoader` from `ImageLoaderFactory`, which is the shape of Volley's `setImageUrl`.

I keep the rest of the structure as it is: the listener body, the `(Context) requireActivity()` cast, the null check, and the odd `getAnalyticsTracker()` that returns the image view. Renaming or reshaping any of those goes beyond the goal and could change behavior. I also considered switching to the platform `android.app.AlertDialog`, but that would change the dialog's appearance and theme, so I stay on the support class. Other files may use similar short names, and that still needs a look. A test should check that the dialog shows the expected title, message and positive-button strings and that the button fires the same action as before. It should also check that `loadImage` passes the given URL to the image view.